The view-tracking attributes on the x5_packet banner card are built with a project-local QueryParam type, while the map helpers take key/value pairs. The banner_name attribute should be passed as a standard Kotlin pair so the tracking map is built the way the helper expects.

The banner composable clips and tints its modifier, then tags every card for view tracking. It calls CommonUtils3.trackView with "banner" and a map built by MapFactory.mapOf from a QueryParam("banner_name", "x5_packet"). Other call sites that build attribute maps the same way, such as the certificates sheet, the quantity presets, power-save attributes and menu swipes, are moving to kotlin.Pair. That suggests mapOf expects Pair entries, and QueryParam is probably the wrong type to hand it. I'll construct a Pair with the same key and value and import kotlin.Pair.

I'm not wrapping QueryParam or adding an overload of mapOf. A second entry type would keep the two styles drifting apart, and Pair is what the Kotlin map helpers take. The key and value strings stay exactly the same, so the tracked payload doesn't change. A test should check that the card's trackView attributes contain banner_name mapped to x5_packet. Any remaining QueryParam uses in other map builders still need a look.